The WAN interface panel wires its radios and buttons to listener classes whose names don't match what they do. The Static radio uses a "Refresh" listener that actually resets configure mode. The DHCP radio uses a "Save" listener that enables save mode. The Back button uses a "Default" listener, and the DDNS button uses a "Cancel" listener. This makes the panel hard to read and easy to break. Each listener should be named after the control or panel method it drives. What every control does when clicked must stay exactly the same.

Right now each control in apconfiguratorWanIface gets a small package-private ActionListener that forwards to a single panel method, but the class names are unrelated to those methods:

- WanIfaceRefreshListener calls resetConfigureMode.
- WanIfaceSaveListener calls enableSaveMode.
- WanIfaceActionListener calls enableConfigureMode.
- SaveButtonListener calls handleConfigureButton.
- WanIfaceDefaultListener calls showTypeCard.
- WanIfaceInitListener calls applyStaticSettings.
- WanIfaceCancelListener calls showDdnsPage.
- NetworkButtonListener and VlanButtonListener are named after their buttons, so they follow a different scheme from the rest.

I'll give every listener a WanIface prefix plus the action it performs. Renaming each class in place keeps the one-method-per-class structure and is the smallest change.

Most renames are pure renames. Two file shuffles need care. The file that held NetworkButtonListener becomes the Close listener, and its body changes to call hidePanel. The file that held WanIfaceActionListener becomes the Network listener, calling showNetworkPage. Its old enableConfigureMode behaviour moves to a brand-new class used by the PPPoE radio.

The close button currently uses WanIfaceApplyListener. I still need to confirm that it calls hidePanel, so that Close keeps its current behaviour. Once nothing references it, that class can probably be deleted.

I also need to search the package for any other reference to the old class names, since they are package-private and would fail to compile. WanIfaceShownListener on staticPanel stays as it is.

A test should click each control and check that the expected panel method fires:

- Static radio → resetConfigureMode
- DHCP radio → enableSaveMode
- PPPoE radio → enableConfigureMode
- saveButton → handleConfigureButton
- Back → showTypeCard
- Save Changes → applyStaticSettings
- Close → hidePanel
- DDNS → showDdnsPage
- Network Settings → showNetworkPage
- Add VLAN Tag → showVlanPage

The most important checks are Close and Network Settings, because those are the two whose listener files get new bodies.